The window classes each name their log tag constant with an odd numbered suffix, such as TAG5 in lxBatteryWdsOld and TAG4 in lxBatteryWds. This is confusing and gets in the way of copying logging code between windows. Each class should use a plain, consistent tag name, and log output should stay the same.

In lxBatteryWdsOld the private static final tag is called TAG5 and holds "lxBatteryWds". It is used in the Logger.log call that reports errWidth in the error-tip layout code. The numeric suffix carries no meaning. It probably exists only to keep the names distinct, but these constants are private to each class, so there is nothing to clash with. The sibling windows (lxBatteryWds, lxTimeInFoWds, lxHelpWdsNew, lxBleListWds, lxExitWds, lxDashboardWds, lxBatHelpWds) get the same treatment, so every class ends up with a field simply named TAG.

This is a rename only. The string value stays "lxBatteryWds", even though the class is lxBatteryWdsOld, so logs from the old and new battery windows remain indistinguishable as before. I leave that alone because changing it would alter log output. Every reference in this class must move to TAG, or it won't compile. I should also check that no subclass or lxBasicWds declares its own TAG that could be confused with this one, though private fields don't conflict. A compile is the real check; log text should be identical.